The dialog in TalronoAdapter asks for its window feature with a bare number, 1. A comment is the only thing saying this means "no title". Readers can't tell the intent from the call itself, and a magic number is easy to get wrong. The call should name the feature it means while behaving exactly as it does now.

In TalronoAdapter, the "show more" dialog is built in a few steps. It gets the Theme_Dialog style and a transparent ColorDrawable background. It then calls requestWindowFeature(1) before setContentView inflates dialog_show_more_talrono. The comment above that call explains that 1 is Window.FEATURE_NO_TITLE. That is the whole problem: the meaning lives in a comment rather than in the code. The same cleanup is happening elsewhere in the project. Snackbar durations, the system service name, drawer gravity, Paint flags and EXIF tags are all getting their named constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so nothing changes at runtime. Once the constant is there, the half of the comment that decodes the number is redundant. I'll keep only the note that the feature has to be requested before setContentView, because that ordering is still a real constraint. Keeping the existing call order is the one thing to watch here. A test isn't really needed. At most, a check that the dialog still shows without a title bar would cover it.